The quick-services list calls an interstitial method and a web-app opening method that no longer match the ad manager and the browser's navigation contract, so it falls out of step with the other home adapters. Tapping an entry should show its ad and open its page through the same shared navigation calls.

Right now, when a quick-service item is tapped and its interstitial-on-start value is nonzero, the adapter calls showInterstitialAd on the AdManager instance. An entry with an empty launch URL opens its subcategory list. Otherwise, a webViewStatus of exactly 1 goes through callback.openWebApp with the full set of flags. The remaining case already uses the four-argument callback.openUrl. The navigator interface now names the web-view opener as a twelve-argument openUrl overload. QuickAccessAdapter3 and ScandidAdapter are being moved onto those same names. So I rename this call to openUrl and keep every argument, which keeps titleUpdate true and fromServices false. I also switch the ad call to showInterstitial. I still need to confirm that this adapter's AdManager import and instance exposes that method, since QuickAccessAdapter3 now imports the vmax AdManager.

I leave the conditions alone. Any nonzero value still shows the ad, while the flag passed on is true only for exactly 1. A test should check three things. An item with webViewStatus 1 reaches the twelve-argument openUrl with these same values. Other statuses reach the four-argument overload. A nonzero interstitial value triggers showInterstitial before navigation.